The methods that multiply 10 through 29 in int arithmetic overflow once 18 is multiplied in, and they return a wrapped value that is not the real product. Nothing signals the error. The overflow should fail loudly with ArithmeticException so callers cannot mistake a truncated number for the real product. This applies across every copy of the method.

In ArithmeticSetC, productTenToTwentyNine1, 2 and 3 each start an int at 1 and apply `*=` for i from 10 up to 29. Through i = 17 the product is 980179200. Multiplying by 18 goes past Integer.MAX_VALUE, and Java wraps the result without any error, so every call returns the low 32 bits of the true product. The comment in productTenToTwentyNine1 even describes this wrapping as the behaviour. The wanted result is an exception at the point of overflow, not a different return type. So I replace the compound multiply with Math.multiplyExact on the int accumulator and keep each method's int signature. Widening to long would not fit either: 10 through 29 exceeds long range too, and that would change the contract.

The comment in productTenToTwentyNine1 has to say that the multiply by 18 now throws ArithmeticException. The same loop appears in ArithmeticSetA and ArithmeticSetB, and in DummyCalcThree, Z25Activity, ScratchTimeHelper and MiscUtilsA, so all of them get the same edit and comment update. Any caller or test that expects the old wrapped number probably needs a look. A test should check that each method now throws ArithmeticException instead of returning a value.